When the additional-failures table is sorted and several rows are selected for multi-edit, the multi-edit dialog takes the wrong row as its reference, so the initial values shown come from a different failure than the one the user clicked. The multi-edit dialog should use the row the user actually selected, whatever the sort order.

Right now the selected rows are already collected in model space as selectedRowsInModel, but the reference row comes straight from _additionalFailureCtrl.getSelectedRow(). That is a view index, and it goes as-is to initFromTableLog and to setModelRowReference. The comment even admits the reference is in view space. With no sorting, view and model indices match and nothing goes wrong. Once the table is sorted, the reference points at whatever model row happens to share that view position, so the multi-edit dialog starts from the wrong failure.

I'll convert the reference row once with convertRowIndexToModel, store it in a local, and pass that same value to both calls so they can't drift apart. I'll also update the comment. I'm not changing how selectedRowsInModel is built. One thing to check is whether getSelectedRow can return -1 here, because convertRowIndexToModel would probably throw on that. This path most likely only runs with a selection. A test should sort the table, select rows, and check that the multi-edit reference matches the model row the user clicked.